The custom note and custom term mappers decide whether a note or term is selected by default. Part of that check builds the list of excluded document types (export and import) through `C.j`, a helper from `com.microsoft.clarity.sk` whose name says nothing about what it does. That makes the rule hard to read and ties this mapper to that package. List construction here should use the standard Kotlin collections call. The rule itself must not change: export and import documents never get a note or term selected by default.

Today `selectedByDefault` is true only when `isDefault()` is non-null and equals 1, and `companion.fromKey(getDocumentType())` is not in a list built from the EXPORT_DOC and IMPORT_DOC array. That list comes from `C.j`, which probably just wraps the array as a list, but its name is unclear and nothing documents it. The same call sits in both the note mapper and the term mapper. Other parts of the project use the same pattern: shimmer colours, the sample tax list, the due date items, the nav graph arguments, the AI chat suggestions, and a single-element variant `B.b`. I'm moving all of them to `CollectionsKt.listOf` together so the package import can go everywhere.

I could rewrite the check as two equality comparisons or as a set. I'd rather keep the current shape and only swap the list builder. The surrounding code already goes through `CollectionsKt.contains`, so `listOf` fits it, and the edit stays small enough to review as behaviour-neutral. I still need to confirm that `CollectionsKt` resolves in this file without a new import, since `contains` already compiles here. Once both call sites are switched, the `com.microsoft.clarity.sk.C` import is unused and should be removed.

Edge cases stay as they are. If `fromKey` returns something outside the list for an unknown key, the note stays selectable. A null or non-1 `isDefault` still yields false. A test should cover notes and terms with `isDefault` of 1 for export, for import and for an ordinary type, plus null and 0 flags.